CollectingStartEffect, which runs ActiveCollectingScreen.Content for the active collecting map, does not build: its composer, two-argument function and Unit types don't match what the rest of the app uses. It should compile and keep its behaviour unchanged.

Today CollectingStartEffect implements U7.Function2. Its invoke casts the first argument to T.Composer, touches the second as an Integer and calls ActiveCollectingScreen.Content with state, viewModel, the composer and t1_2.c(1). It draws those types from T.Composer, U7.Function2 and G7.Unit. The neighbouring effect classes in this package are moving to U7.p_2, T.k_2 and kotlin.Unit. So ActiveCollectingScreen.Content probably expects a T.k_2, and the old names no longer line up with it. I could add alias types under the old names, but that keeps two names for one concept. It could also still clash with what Content declares. I'd rather use the same types as the siblings.

The fix is narrow. The class implements U7.p_2, casts the first argument to T.k_2 and imports kotlin.Unit. The Integer handling, t1_2.c(1) and the call to Content stay exactly as they are. The "// U7.Function2" comment on the override is only a comment, so it can stay. I still need to check that nothing else in the project refers to this class as a Function2. A test should confirm the class compiles. It should also confirm that invoking it with a composer and an integer forwards both fields to Content with t1_2.c(1).